Adding a device and updating a device's stored info each build the same set of device column values by hand, in two separate places inside the database manager. The two copies already differ in ordering, and any new column or renamed key has to be remembered in both, which invites an insert and an update that quietly disagree. I want a single definition of how a device's fields map to table columns, shared by both operations, with no change to what gets stored or to the public method signatures.

Right now addDevice fills a ContentValues with dev_nickname, dev_uid, dev_name, dev_pwd, view_acc, view_pwd, event_notification and camera_channel and passes it to insertOrThrow on TABLE_DEVICE. It then writes a separate settings row for the uid. updateDeviceInfoByDBID builds the same eight keys in a slightly different order and hands them to update with "_id = ?" and the dbid. The mapping is duplicated, so keeping the two in sync depends on whoever edits them next.

I'll pull the mapping into one private static helper that takes the eight device fields and returns the ContentValues. It needs no instance state, so static fits. addDevice feeds its result straight into insertOrThrow and keeps its settings insert exactly as it is. updateDeviceInfoByDBID becomes a single call to update with the helper's result. I'm not folding in the settings row, because only the add path creates it and the update path must not touch it. The public methods keep different parameter orders, nickname first in addDevice and uid first in the update. The helper takes uid first, so at the addDevice call site I have to pass uid and nickname swapped relative to its own parameters. That's the one place a mix-up could slip in.

A test should add a device, read the row back and check every column, including that dev_uid and dev_nickname are not swapped. It should then update by dbid and check the same. It should also confirm the settings row for the uid still appears after add, with dvs_setting at 0.